When the Android maps plugin reports an info-window tap to the Dart side, the caller's callback never hears back. The reply, whether success, the Dart side's error, or the "channel-error" that comes when nothing answers, is worked out and then thrown away. Callers need that result delivered to the function they passed to sendInfoWindowTap. Without it they cannot tell whether the tap arrived or why it failed.

ReplyHandler's secondary constructor takes a Function1 along with the channel name and type, but it only delegates to the primary constructor and drops the function. In reply(), the `when (type)` builds a Result for each case. For type 0 that is a success or an ApiError unpacked from the reply list, and a channel-error naming channelName when the reply is not a list. That Result is then discarded. InfoWindowTapApi is about to construct ReplyHandler(function, channelName, 18) in place of its current reply object. So the handler has to keep the function and hand it the Result.

I'll store the function in a nullable private field that only the secondary constructor sets. reply() will pass the whole `when` expression to it, after an unchecked cast to (Result<Unit>) -> Unit, and use a safe call. That way the primary-constructor uses, where the handler acts as a Mapper, Condition and so on, still do nothing with the result instead of crashing. The cast is unchecked, so a caller passing a function of the wrong shape would fail only when it is invoked. The DebugLog import should probably move to the util package as well.

Tests should pin down three things for the tap channel. The marker id goes out as a one-element list. An empty reply list gives success, and a three-element list gives an ApiError carrying code, message and details. A channel with no handler gives the channel-error naming the full suffixed channel.